The login screen has three problems. It always treats itself as the first screen no matter what the caller passes in. It can crash when a multi-account login response arrives after the user has already left the screen. It also loses track of whether the account dropdown is open after it gets hidden. All three should behave correctly.

`newInstance(boolean first)` ignores its parameter and always puts `true` into the bundle under "first". Every caller therefore gets first-screen behaviour. The fix is to store the argument itself.

In the login success callback, when `SDKMoreAccountManager.moreAccountLogin` is set, the code calls `getActivity().runOnUiThread(...)` to show the account chooser. If the fragment has been detached by then, `getActivity()` returns null and the call throws. If there is no activity, there is nowhere to show the chooser, so I return early rather than queueing work. I'm not trying to keep the result for later. The same block exists in AccountLoginFragment's `onSuccess`, and I apply the same guard there. Other fragments with this pattern probably need a look too.

When the fragment is hidden, it dismisses `popupWindow` but leaves `isPopupWindowShow` true. The flag then claims the dropdown is open when it isn't, so the next toggle probably goes the wrong way. I clear the flag where the dismiss happens.

Tests should check three things. `newInstance(false)` must carry false in its arguments. A multi-account success that arrives while the fragment is detached must not throw. After the fragment is hidden with the popup open, `isPopupWindowShow` must be false.